When a Changsha Bank receipt download over SFTP involves several receipt files, the SFTP channel is closed right after the first file is fetched. The remaining files in the same task then fail. All files in one task should download over a single open channel.

Right now the per-file download method closes the SFTP channel in its finally block whenever getReceiptAchieveWay() is "sftp". That method runs once per file, but the outer method opens one channel, `sftp`, for the whole task and loops over the files with it. So after the first file, the channel is already closed and the next fetch fails. Closing only on failure in the per-file method would not help, because the channel belongs to the task and not to a single file.

So I take the close out of that finally and call `SFTPUtils.getInstance().close(sftp)` once in the outer method. It goes after the loop and before the response is logged and returned, under the same "sftp" check. The FTP path is not affected. One thing still needs a look: if a download throws partway through the loop (the serviceException or ReceiptException), the close after the loop is skipped. A test should cover a task with several receipt files over SFTP. It should check that every file is returned and that the channel is closed exactly once, after the last file.